Several screens go through a catch-all helper called BundleFactory, plus a few CoroutineUtils wrappers, for plain AndroidX work. That work includes finding the nav controller, getting a lifecycle scope, registering a back-press callback and looking up child views in a binding. Different files pull a BundleFactory from different packages. The name says nothing about navigation, coroutines or view binding, so readers can't tell what a call does without chasing it down. The sign-in completion screen and its neighbours should call the real library APIs directly. Behaviour must stay exactly the same.

In the completion screen, CompleteSignInFragment routes almost every framework interaction through BundleFactory:
- the back-press handler is registered with CoroutineUtils.addCallback on X().k and then navigates via BundleFactory.findNavController to the exit-app action;
- both coroutine launches start from BundleFactory.getLifecycleScope(x());
- the guidance view built inside the stylist is checked view by view with BundleFactory.findChildViewById;
- the OK action again uses BundleFactory.findNavController to move to the remote-start setting check.

None of these wrappers adds anything I can see at the call sites. Each maps one-to-one onto a well-known AndroidX entry point. The name hides that, and other files import a BundleFactory from unrelated packages (app.bundle, scopes, support, util), which makes the confusion worse.

The need is legibility rather than a bug. I want each call to state what it is. Navigation becomes NavHostFragment.findNavController with the same activity cast and R.id.main_fragment. The scope becomes the lifecycleScope extension on x(). Back handling becomes the addCallback extension from androidx.activity, called on X().k with x() as owner. The view lookups become ViewBindings.findChildViewById. I could have kept the wrappers and just renamed them, which is what the CoroutineUtils/StringFormatter shuffle in other files hints at. But a renamed wrapper is still an indirection that has to be kept in step with the library. Calling the library directly removes a layer and makes the code match what any Android developer expects. What x() and X().k are, and what the short-named methods j and k do, is unclear from the names alone. I leave those calls untouched and only swap the receiver-producing helpers.

The accessibility announcement is the one spot that stays on CoroutineUtils. Its call is now named announce, with the same arguments: the context from Z(), the announcement, and the announcement plus the not-found error. I still need to check that CoroutineUtils really exposes announce with that signature. The import of CoroutineUtils has to stay. The old BundleFactory import in this file goes, and imports for NavHostFragment, lifecycleScope, ViewBindings and addCallback come in.

Edge cases sit mostly in the view-lookup chain. missingId must still be advanced before each lookup so the exception names the first absent view, in the order:
- account, account_header, barrier, description;
- then the horizontal guideline, title, tv_name and tv_name_header.

The root cast to ConstraintLayout has to remain after the description check. A layout with the wrong root type must keep failing with a ClassCastException rather than the missing-view message, as the comment there says. The combine over the three flows must keep its semantics: nothing is announced until errorFlow has emitted at least once alongside the name and account. setSuppressWithDelay on the shared view model must still follow the announcement.

Other files need the same treatment so no caller depends on these helpers. The scene list adapter, the settings click listener, the lifecycle util, the category view and the progressing fragment binding all move to ViewBindings, LifecycleOwnerKt and BuildersKt in the same way. Remaining BundleFactory users elsewhere still need a look before any of those classes can be deleted.

Tests should pin down behaviour that must not move:
- a back press on this screen navigates with action_global_exit_app_fragment;
- the OK action navigates with action_completeSignInFragment_checkRemoteStartSettingFragment;
- inflating a guidance layout missing, say, tv_name throws with that resource name;
- a layout with a non-ConstraintLayout root throws ClassCastException;
- the accessibility announcement fires only after errorFlow has emitted alongside the name and account, and not before.